The test-switch binding class calls and overrides methods under short, unclear names (A0, S0, e1, y0, B1, S, and TextViewBindingAdapter.A) instead of the data binding library's names for the same operations. Because of this it probably does not line up with the ViewDataBinding base class or the text-view adapter, and its @Override methods cannot be trusted to replace the real hooks. The class should use the library's own API names so it builds against the library. Its existing behaviour should carry on unchanged, including setting the phone input's text on the first binding pass and rebinding when the view model changes.

The constructor clears the tags on mboundView0 and phoneInput, then calls e1(root) and A0(). A0 sets dirtyFlags to 0x4, the invalidate-all bit, under a lock and calls S0. y0 reports pending work while any flag is set. setViewModel calls B1(0, ViewModel) before storing the field, sets bit 0x1 and calls S0. S copies and clears the flags in one locked step and pushes viewModel.getText() into phoneInput through TextViewBindingAdapter.A. These are the root-tag, invalidate-all, rebind-request, pending-check, registration and execute hooks of a data binding class, but under names the library probably does not declare. The @Override on A0, y0 and S most likely matches nothing, so the class will not compile or plug into the binding lifecycle.

The fix is to rename each call and override to the library name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, executeBindings and TextViewBindingAdapter.setText. I am not adding bridge methods or aliases that forward from the short names, because that would keep two names for one hook and leave the overrides pointing at the wrong methods. The sibling bindings (FollowViewBindingImpl, FollowFansItemBindingImpl, UserTagItemViewBindingImpl) need the same renames, along with F0, x1, D0 and AppCompatResources.d. The comments here still mention A0, S and B1 and probably deserve a later tidy.

The order has to stay as it is. invalidateAll runs last in the constructor so that the first executeBindings pass sets phoneInput even if no view model is ever set. updateRegistration(0, …) runs before the field is assigned, so slot 0 stays in step with case 0 in onFieldChange. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setting a view model updates phoneInput's text, including when the text is null.